The app currently has several separate loading-dialog classes: WaitDialog, LoadingDialog and WaitingDialog, spread across different packages. Screens should share one progress dialog from the common app package so that loading looks the same everywhere and there is only one class to maintain.

This SDK info-list screen keeps a WaitDialog in its public loadingDialog field. It builds the dialog in onCreate, makes it non-cancelable and shows it before the DataLoadThread starts, so the dialog is already up when the URL comes back. Other screens do the same job with their own classes: PrivateActivity uses LoadingDialog, the group editor uses WaitingDialog and the music screen uses another LoadingDialog. I am moving all of them onto app.common.ProgressDialog, next to the other shared helpers in app.common.

Here I only swap the import, the field type and the constructor call. The ordering stays as it is: setCancelable(false), show(), and the loader thread started last. The open question is whatever dismisses loadingDialog, probably the loader thread or the Handler messages. I need to check that it compiles against the new type and that ProgressDialog accepts setCancelable and a plain constructor that takes the activity. A test should confirm the dialog shows, cannot be cancelled, and closes once the page loads.